On the order submit form, tapping the check-in time row ("最晚到店", or "入住时间" for subType 2) does nothing, so the guest cannot choose an arrival hour. The hour picker opens only from an unrelated "购票须知" action on the ticket row. Tapping the time row should open the picker, and the chosen hour should go with the submitted order.

Today row 3 in SubmitAdapter only binds a label and getCheckInTime(), with no click handler. The hour picker, bookStudyTicket(), is attached as a "购票须知" action on row 6, which exists only for subType 0 and shares the row with the "添加门票" ticket action. So the picker is reachable only for one subType, and from a label that suggests ticket rules, not a time choice. The fix is to attach bookStudyTicket() to row 3 with onClick, the same way row 7 uses onClick for the credit toggle, and to drop the misplaced action from row 6. The name bookStudyTicket is unclear, so I'll add a comment saying it is the hour picker.

Row 3 is bound for every subType, so the picker becomes reachable whichever label shows. I still need to check that bookStudyTicket() behaves for subType 2 and not only for subType 0. A test should tap the "最晚到店" row and pick the last hour in the dialog. It should also pick an invoice and submit, then check that the order records arrd_time as that hour with ":00". It can also check the coupon discount, the invoice title and that the amount to pay equals getTotalPrice().